The driver daily model's accessors have names that do not match what they hold. The Canadian off-duty deferral is written through setDate and read through getCreatedTime. setUsers fills the current co-drivers, while setCoDrivers fills the co-driver history. Many other setters are paired with the wrong database columns in the same way. This makes the daily off-duty rule, the JSON adapter and the database reader very hard to follow or check. I want every accessor named for the field it really carries, with no change in behaviour.

In the Canadian daily off-duty rule, the deferral for today is stored with daily.setDate. It is set to the instant time plus the shortfall when a shortfall of up to 2 hours can be deferred, and to null otherwise. The rule later reads yesterday's deferral with previousDaily.getCreatedTime(). The database reader loads the can_off_duty_deferral column through setDate, and the adapter writes caOffDutyDeferral from getCreatedTime. So these two names probably reach the same field, but nothing in the names says so. A reader sees the rule clearing a "date" and checking a "created time" and cannot tell that a deferral is meant.

I am renaming the accessors on the interface to match the stored fields and columns. Adding comments or wrapper methods beside the wrong names would leave the confusion in place. The rule's logic stays exactly as it is. Today's deferral is still cleared to null when yesterday's deferral is repaid and at the reset path. The deferred branch is still taken only when yesterday's value is non-null. The adapter still ignores instants at or before 1000 ms after the epoch.

The rename reaches well beyond the rule. The interface, its implementation, the adapter (coDrivers and coDriverHistory are currently crossed through setUsers and setCoDrivers) and the provider's column mappings all need the new names. Any other callers, and the database writer, still need a look so that no column ends up paired with the wrong accessor.

Tests should pin down three things. First, a deferral written by the rule is what the next day reads. Second, a daily round-trips through both the provider and the adapter with the deferral, co-drivers and co-driver history each in its own field. Third, the rule's time-to-violation results are the same as before.